The attribution request helper no longer compiles. It builds its request body with the old static OkHttp calls, RequestBody.create and MediaType.parse, and it reaches RetrofitHolder through a `companion` member. Both have to match the current OkHttp and RetrofitHolder APIs so that the attribution upload builds and runs again.

Right now the helper puts the attribution fields into a map and serialises it with mGson. It wraps the JSON in a body using RequestBody.create(MediaType.parse(parseType), json) and gets Retrofit through RetrofitHolder.companion.getInstance().getRetrofit(). The OkHttp 4 style replaces those static factories with Kotlin extensions. The other call sites now use plain RetrofitHolder.getInstance().getRetrofit(), replacing `factory` and `d`/`b()`, so this file's `companion` access probably no longer resolves either.

I'll import toMediaTypeOrNull and toRequestBody and write the body as json.toRequestBody(parseType.toMediaTypeOrNull()). The OrNull variant keeps the old parse behaviour: an unparseable type gives a null media type instead of throwing, so I use it rather than toMediaType. The Retrofit lookup follows the same form as the other modules, and the `!!` stays. A test should check that the JSON payload and content type sent to api.attribute match what was sent before.